Several activities still import BaseActivity and WeakActivityHandler from the old com.eltalin.momo packages, while everything else in them comes from com.eltalin.xys. These imports should point at the xys packages, so the app builds consistently under one package name after the rename.

This activity imports most of its dependencies from com.eltalin.xys: R, the dialogs, UserSession, FocusPresenter, ResultCallback, the entry results and ToastUtil. BaseActivity and WeakActivityHandler are the exceptions, because they still resolve from com.eltalin.momo.controller.base and com.eltalin.momo.handler. That looks like a package rename that was left half done. These two classes probably live under com.eltalin.xys now, and I should confirm that before relying on it. If they do, the stale momo imports either fail to resolve or pull in an outdated copy of the base class.

The fix is to point both imports at the matching xys paths. I'll keep the class names and the file's body as they are rather than add aliases or shims for the old package. The same stale pair shows up in many other activities. One of them also imports OrderPresenter and ApiCallback2 from momo, so all of these need the same treatment. After that, a project-wide search for com.eltalin.momo should come back empty. Compiling the module is the real check, and each activity should still extend the xys BaseActivity.